In the redemption history screen, the phone-number search field sets its input type with a bare magic number, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, with no change in behavior.

FissionHistoryActivity configures binding.search.setSearch with a hint asking for the redeemer's phone number. It then calls setInputType(3), applies an 11-character LengthFilter and sets single-line mode. The literal 3 is only readable because of the comment that says it equals InputType.TYPE_CLASS_PHONE. That is fragile, because the comment and the value can drift apart. The clear fix is to use the framework constant, which means importing android.text.InputType.

Runtime behavior stays identical, since the constant has the same value the comment claims. I'll keep the note about the 11-character filter limiting input to one phone number, because it still explains a real design choice, but drop the part that only decoded the number. I'm not combining flags or changing the input type itself, because the goal is readability and not new keyboard behavior. There's nothing to test beyond confirming that the field still brings up the phone keypad and caps input at 11 characters.